The Robolectric test classes label their scope and each test method with job codes such as "Jobs F1-F9", "F3 rules", "G7" and "A4". Those codes point into a jobs list (one header names shared/gaps/jobs.md) that a reader of the tests may not have, so the labels mean nothing without it and will drift if that list is renumbered. The class and method comments should describe what is exercised in plain words, with no job codes, across the profile, accounts, settings and background tests. Server command numbers such as 15.2 or 83.2 stay, since they name real protocol replies.

The Javadoc on ProfileTest opens with "Jobs F1-F9", and each test's comment leads with a tag such as "F1:", "F3 rules:", "F6:" or "F9:". Some comments carry several tags, because one test covers more than one job. For example, hubShowsServerProfileAndNicknameIsSaved is tagged "F1 … F3", and accountIdAndItsPassword is tagged "F7 … F12 … F8". An inline comment in accountIdAndItsPassword also starts with "F12:". The other test classes do the same. AccountsTest cites "Jobs A of shared/gaps/jobs.md", SettingsTest uses F10–F17, and BackgroundTest uses G7–G12.

These tags are cross-references into a planning document, not descriptions. The prose after each tag already says what the test checks. The tag only helps someone who has the jobs file open, and it goes stale if that file is reordered or dropped. The tags also give odd orderings, such as F12 appearing in the middle of the F7/F8 test, which looks like a mistake when it is really just document bookkeeping. So the fix is to delete the codes and keep the plain-language sentence in each comment.

Deleting a tag sometimes leaves a sentence with no subject, and those need a few words to read properly. Where a comment said "F3 rules: empty refused…", I write "Nickname rules:", and "A4 rules" in AccountsTest becomes "Login rules". Where a tag sat in the middle of a comment, as with "F5: province then city, saved" or "F12: posting to the bound accounts", I capitalise the following word so the sentence still reads cleanly. In BackgroundTest, "G7: libweme connects…" would start with a lowercase identifier once the tag is gone, so I rephrase it as "The app's libweme connects…".

Mapping the codes onto the test names, or into a separate index, would keep the link to the jobs file. I don't want that link living in the test sources. The method names already describe behaviour, so the codes would be a second naming scheme that nothing enforces.

What must stay untouched are the protocol references: 15.2, 15.3, 15.4, 16.2, 12.2, 75.2, 75.3, 76, 83.2, 41.1, 41.3, 91.3, 2.3 and 202. Those are server command and reply numbers that the tests actually send or check, such as send(14, …) and lastReceived("92"). They are not job codes, and dropping them would lose real information. I'll also keep the "F" style fixture names such as "f1user", "f3other" and "s13user". They are just test data strings, and renaming them would touch behaviour for no reason. The same rule applies to every test class that carries these tags, not only the ones I've listed. I still need to check the remaining test files for the same patterns, such as "A1/", "F", "G" or "Jobs".

The change only touches comments, so no new test is needed. Running the suite afterwards only confirms that nothing else was edited by accident, since no assertion, identifier or string literal changes. A quick search for the remaining job-code patterns in the test tree would show whether any were missed, especially inline // comments like the F12 one in accountIdAndItsPassword.